The view binding classes for screens such as course choice, course add, mock exam result and the brush-up popup implement an interface and call a lookup helper from the `P4` package, `a_2` and `b_2.a`. Both names are unclear, and nothing in the bindings says what they promise. Anyone reading or maintaining these classes has to dig into that package to learn how views are found. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. They must behave exactly as they do now: the same required views, the same lookup order and the same failures.

Today `ActivityCourseChoiceBinding` declares that it implements `a_2`. Its `bind` method casts the root to `ConstraintLayout` before any lookup. It then walks a fixed sequence of ids: `add_course_button`, `button_frame`, `course_choice_content`, `course_choice_tool_bar`, `finish_button`, `lv_course_choice` and `text_tool_bar`. Each id is passed to `b_2.a(rootView, id)` and the result is cast to the declared view type. A null result breaks out of the `missingId` block, which probably goes on to report the id that failed. The sibling bindings in this package follow the same pattern against the same two `P4` types. So this is a package-wide dependency, and changing one class alone would leave things inconsistent.

What I want is for these classes to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which is the contract and helper generated bindings normally use. I could keep the local types and only document them, or wrap them behind a better-named alias. Either way the project would still carry a second, unclearly named copy of a library concept. Switching the imports and call sites directly is smaller and leaves nothing new to maintain. The control flow stays as it is: the ids, their order, the casts and the `break missingId` checks.

The one thing to check is that `b_2.a` and `findChildViewById` agree on semantics. That covers whether the root itself is searched, that a missing id returns null rather than throwing, and that the search reaches nested children. If they differ, a layout that binds today could start failing, or the other way round. Wrong-type views must still fail with a `ClassCastException` at the cast, before the missing-id path. Beyond this file, every binding in the package needs the same edit. Any code that accepts or stores an `a_2` must move to `ViewBinding`. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing references the `P4` types, they may be removable.

Tests should inflate each layout and check that `bind` returns an instance with every field set and `getRoot` returning the passed root. For a layout missing one required id, `bind` should throw, and the reported id should be the first missing one in lookup order. For a root of the wrong type in the course choice binding, the `ClassCastException` should come before any lookup.